When the product's entitlement stops allowing the secure gateway server, the gateway is turned off, but nothing turns it back on once it is allowed again. Admins must re-enable it by hand, even though it is still installed and was never uninstalled. Separately, when the console starts asking for a gateway server, no deadline is kept, so there is no fixed date by which one must be set up. We want a gateway that was switched off only for that reason to come back on by itself, and a stable 30-day window that clears once it no longer applies.

Today this utility class answers questions about the gateway, such as whether it is configured (isSecureGatewayServerConfigured) and whether the console wants one (isSGSToBeEnabled). It does not act when those answers change. Once the gateway is switched off, sgsStatus stays "false" and forwarding_server_config stays off. No security parameter records when a wanted gateway has to be in place.

For restoring, I only want to touch a gateway that is still installed. So I require a non-blank installedHostName, and skip the step if isSecureGatewayServerConfigured already reports it on. I also skip it if an uninstall happened at or after the last install. installationTime and uninstallationTime are both "yyyy-MM-dd HH:mm:ss" strings, so comparing them as text gives their time order and I don't need to parse dates. An uninstall time with no install time at all counts as uninstalled. When restoring, I set sgsStatus to "true" and update the SyM parameter forwarding_server_config to "true", so the gateway settings and the forwarding flag agree. Any exception is logged as a warning rather than thrown, because this probably runs from a periodic task that must not fail.

For the deadline, I keep a security parameter, sgsEnforcingTime, in epoch milliseconds, set to 30 days from now. I only write it when it is absent. Rewriting it on every run would push the deadline forward forever. When isSGSToBeEnabled turns false, I delete the parameter, so a later request starts a fresh window. The 30 days is a public constant so a caller or UI can read it. This mirrors how the HTTPS enforcement date is stored as a security parameter.

These methods still need callers. A scheduled job and the code that notices the entitlement change probably call them, and I need to check where. Tests should cover several cases: the gateway is restored only with a host, not configured, and with no uninstall at or after install; an equal install and uninstall time counts as uninstalled; the deadline is set once, left unchanged on later calls, and removed when no longer wanted.